Theme colour lookups in the adapters are split across two helpers on ApiClient that do the same job under different names: some call sites use resolveAttrColor, others use getThemeColor. We want one consistently named way for adapters to turn a theme attribute into a colour. That keeps the icon tints and item backgrounds easy to follow and keeps new code from picking a different helper each time.

In this station adapter, the bind code tints the not-selected favourite icon from R.attr.favicontintcolor. When adaAccessible is "1", it also tints the accessibility icon from R.attr.primaryTextColor. Both colours go through ApiClient.resolveAttrColor with AppHelper.activity as the context. StationListAdapter uses the same helper, but ProductListAdapter resolves R.attr.btnBGColor through getThemeColor instead. So adapters doing the same thing read differently. I am settling on a single name, resolveColorAttr. Here I only swap the call at the two tint sites. The arguments, the null check and the equalsIgnoreCase("1") check stay exactly as they are.

I am not touching the context choice, meaning the use of AppHelper.activity instead of the item's context. That is a separate concern from the naming. ApiClient itself and every other caller have to move over together, or the build breaks on whichever old name is left. I still need to search the whole project for remaining uses of both old names. A test should check that the resolved tint for each attribute stays the same under each theme.